On the login screen, typing a password or phone number unticks the agreement box, so anyone who ticked it first is told to tick it again before they can sign in. That is annoying and looks broken. Typing in the login tab should leave a ticked box ticked. Also, after requesting a verification code, switching to the other tab and back should stop the countdown and restore the "获取验证码" button as clickable. The send interval stored in ACache should still refuse a new request made too soon.

Today the login tests have to click checkbox_layout again after setting the password, and again after entering the mobile number for code login. Typing resets the agreement state, probably through a text watcher on the input fields that clears the box whenever the text changes. Tying agreement to "nothing typed since" punishes the order most users follow: tick first, then fill in the fields. I want the login tab's fields to stop touching the checkbox at all, so a tick stays put until the user clears it. Whether the register tab should keep its own behaviour still needs a look.

The verification code button counts down from "59秒后重试" while a timer runs. The only way the button comes back is waiting out the full countdown. I want switching tabs (logon_btn, then login_btn) to cancel the running timer and put the button back to "获取验证码", clickable. Leaving the timer alive would let a stale tick overwrite the label after the reset, so the cancel has to actually stop it, not only rewrite the text. This reset is only visual. The interval limit lives in ACache, so a fresh LoginActivity tapping R.id.code must still get "获取验证码间隔太短".

The tests should pin down four things. A login with a corrected password succeeds without re-ticking. A code login succeeds after entering the mobile with no re-tick. After a tab round-trip the button reads "获取验证码" and isClickable is true. The ACache refusal still holds on a new screen.